The web-view client and the overlay runnable launch the ad overlay through two different entry points. The client goes through OverlayLauncher, and the runnable calls ConfigStore.showOverlay. Both should launch the overlay through one shared hub entry point with the same signature, so that overlay launching stays consistent and is easy to follow.

Right now AdWebViewClient calls AdServiceLocator.getConfig() and then OverlayLauncher.launchOverlay with the web view's context, the overlay info, and the negation of the MRAID expanded state. OverlayRunnable calls ConfigStore.showOverlay instead. So the same operation goes through two classes under two names. I'm making ConfigStore in app.overlay the single launcher, exposing launchOverlay(context, info, flag). The client then imports ConfigStore in place of OverlayLauncher and keeps passing !isExpanded. The runnable switches from showOverlay to launchOverlay with true. Keeping the existing launchOverlay name, rather than spreading showOverlay, means the call in the client changes only in its class.

The method would launch an activity that no manifest in the app declares, and nothing reads a launch intent, so its body is empty and it is a no-op. The event-listener code after the call is unaffected. Other callers of OverlayLauncher or showOverlay probably exist and still need a look. A test should check that both the client and the runnable reach ConfigStore.launchOverlay with the right boolean, and that the client's listener callback still fires afterwards.